The address screens import NavBackStackEntry from a bare `navigation` package instead of the AndroidX Navigation library. The same mismatch runs through the other navigation-scoped fragment bases. Every one of these should use the real AndroidX class so the code compiles against the library the app uses.

This file in the address package currently imports NavBackStackEntry from `navigation`, a package that doesn't match the AndroidX Navigation artifact. Elsewhere the same type turns up under other odd names, like `h1.NavBackStackEntry` in the my_parcels base, or an `h1.k` local in the AlleTor observer. The fragments that share a view model through a back stack entry probably need the actual `androidx.navigation.NavBackStackEntry`. Otherwise the type won't resolve against the library, or won't match what NavController returns.

The cleanest fix is to point the import at `androidx.navigation` rather than add a local alias or shim class under `navigation`. I move it to the top of the import block, the same spot I'm using in the sibling files, and tidy the stray blank lines next to it. Nothing else in this file should need to change. NavGraph, NavController and NavOptions imports in related fragments need the same treatment, and any leftover `navigation.`-qualified usages still need a look. The real check is that the module compiles and that back-stack-scoped view models still resolve.